The view-binding classes for the adapters' view holders, including the one for KetQuaLiveAdapter's KetQuaLiveViewHolder, call a helper class called ViewBindingUtils in a package called unnamed. They should use the view-lookup helpers from the ButterKnife library the binders already depend on. Each required text view should still be looked up by its id, checked to be a TextView, and reported with its field name when missing. The helper class in that package should no longer be needed.

Right now the constructor of this binder fills five TextView fields on the holder: tvSoTT, tvSoghi, tvTien, tvChuyen and tvGiu. It does this by calling ViewBindingUtils.findRequiredView with the source view, an id, a description such as "field 'tvGiu'", and TextView.class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The unnamed package is an odd helper to depend on, and its method names don't line up with ButterKnife's. Here, findRequiredView takes a class argument. In ButterKnife, the plain findRequiredView returns a View with no type check, and findRequiredViewAsType is the call that takes the class and casts. So the right swap is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType. Renaming the import alone would not be enough.

The ids stay exactly as they are, including the mismatches the comment points out, such as tvGiu being bound to R.id.tvTon, tvSoghi to R.id.tvSoGhi and tvTien to R.id.tvTienGhi. The description strings also stay as they are, so error messages keep naming the field. The other ViewHolder and activity binders need the same rewrite. In FirstActivity's binder, ButtonClickListener becomes DebouncingOnClickListener, and the untyped method lookup uses Utils.findRequiredView. A test should inflate the item_ketqua_live layout, bind it, and check that all five fields are non-null TextViews. Binding a layout that lacks one of the ids should fail with a message naming that field.